The shared focus-change handler calls members that the screens no longer expose. It calls a generic onFieldFocused on the editor, client-info and registration presenters, and it reads shouldScroll and scrollPosition from the activity editor's keyboard helper. It should use what each target really offers, so that focusing a birthday field opens the date picker and focusing the note scrolls to it once the keyboard is open.

Right now every presenter-backed branch calls onFieldFocused when focus arrives. For DorveDexEditorActivity and ClientBasicInfoFragment the presenter's action is showBirthdayPicker. CmaCustomRegistrationActivity's presenter calls it openBirthDatePicker. So one shared name cannot serve all three, and I call each by its own name instead of adding a common alias. For ActivityEditorActivity I keep the part that sets inputFieldType to NOTE. Its scroll check moves from shouldScroll and scrollPosition to isKeyboardOpen and visibleHeight, and visibleHeight is what I pass to scrollToPersonalNote. I update the comment to match, since it no longer mentions the helper asking to scroll.

Each branch still runs only when hasFocus is true. The explicit Unit stays so every branch of the when keeps the same value. If the note gains focus before the keyboard opens, nothing scrolls, and I should check elsewhere whether that case is handled. The other branches of the when need the same look for stale member names. A test should check that gaining focus opens the right picker for each target, that losing focus does nothing, and that the note scrolls only when isKeyboardOpen is true, using the height the helper reports.